When long SMS texts are split on several threads at once, the reference byte in the 6-byte header is not reliable. Parts of one message can end up with different references, or two messages can share one. A negative reference is also written as its absolute value, which halves the usable range. Handsets need one unique reference per message to reassemble it, and the reference must be written exactly as given.

The spliters in both packages, old and new, put a reference into each long-message header. `LongSmsUtil.getLongContent` currently writes 9 when handed (byte) -9, and the existing test expects exactly that. Folding negatives like this leaves only about half of the byte's values, so 200 messages in a row cannot all get distinct references. I need `getLongContent` to write the byte unchanged and the test to expect -9. Separately, the reference is probably drawn from shared spliter state that is not updated atomically. Two threads can then read the same value, or one message's parts can pick up a value another thread has just changed. Each message should take its reference once and reuse it for all its parts. Whatever the spliters share has to be advanced atomically.

For the test, I add a helper to the shared test class. It splits 200 texts of 100 "中" at coding 8 on a two-thread pool. For each message it checks that every part's byte 3 equals the first part's. It also checks that the 200 first-part references are all distinct. Since 200 is below 256, a counter that steps through the whole byte range should not wrap within one run. The old spliters run this over all TYPES, and the new ones through `init(s, 5)` with `Submit.class`.